Several listener callbacks in the two-panel church fragment have parameters with generic names like arg0, arg1 and arg2. These names hide what the values mean and make later edits error-prone. Give them names matching the callback contracts, with no change in behaviour.

In this file, the panel-slide listener's onPanelSlide takes a float named arg1. The page-change callbacks take onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). All three bodies are empty, so the names matter only to someone reading the code or adding logic later. Nothing is broken, but arg1 says nothing about what the value is, and that gets in the way of reading it. The same kind of cleanup is happening in sibling files, such as the misleading names in the layout-change listener and in setupBannerView.

I rename the parameters to the standard meanings: slideOffset for the panel slide, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. These are parameter renames only, so the override signatures and types stay the same. Callers are unaffected, because Java binds by position. Since the bodies are empty, no references need updating. No test is needed beyond checking that it still compiles and still overrides the listener methods.